When a player mans a field cannon, the client HUD gives no sign of how much ammunition they have. They cannot tell whether they can fire, or how many shots are left, without opening the inventory. The field cannon's HUD should show how many cannonballs the player carries, so a gunner can judge their supply at a glance. A test should confirm it.

Today the only field-cannon check in ClientJobsTest is the aim-arc test. That test gives the player a cannon, looks down at 90 60, uses it, and interacts with the nearest field_cannon to mount it, then checks the arc ring. I want a second test that mans a cannon the same way. Rather than copy those four steps, I'll pull them into a static helper that both tests call. The arc test then keeps its exact behaviour: it still stops riding, teleports and mounts the galleon's gun station afterwards.

The new test runs in its own spot (player at -10.5, 18800.5) so its cannon doesn't collide with other tests' worlds. It mans the cannon, gives five cannonballs, and advances the client two ticks so the HUD state is refreshed. Then it asserts that the "hud" step output contains "Cannon Hud Balls 5". The balls are given after mounting on purpose: this pins down that the count follows the inventory live, not just a snapshot taken when mounting. The HUD code itself, and its translation text, still need writing and a look to make sure the rendered text matches that string.